Validating a white page capture in the editor should save it as a new project that keeps the capture and its photo. Today the photo capture builder cannot be handed to the white page capture: it takes the wrong vector type and returns only an Element.

PhotoCaptureBuilder implements Layer.LayerFactory without a type argument. Its create method declares Element as the return type, even though it builds and fills a Layer. Its origin, rotation and scale parameters use app.geometry.Vector3. The validate flow builds the capture with Vector32 values and passes the builder to WhitePageCapture.from. That call probably needs a factory typed to Layer, so the builder has to implement Layer.LayerFactory<Layer> and return Layer from create. I still need to confirm that LayerFactory takes that type parameter and that nothing else relies on the Element return.

For the vector type, I would rather import Vector32 under the alias Vector3 than rename every use in the class. The body stays as it is and the constructor accepts Vector32. The narrower return type costs nothing because the method already builds a Layer. Around this, ConfiguratorCapturesImpl routes the validate input to saveCapture, and the app component keeps the draft holder's whitePage in step. A test should open the editor from a saved photo, trigger WHITEPAGE_VALIDATE, and assert that a project gets saved with no errors.